The reader screen (BookPurchaseSection) has no entry points in this utilities class for its reading body and its footer. It needs one that draws the session's text and runs a tap handler, and one that shows the chapter's read percentage while the controls are hidden. Until those exist, the screen cannot show the text or the progress. Separately, three remembered effects and values, the book-detail effect, the shelf sync effect and a category-related value, compare their book or shelf object even when the call's change flags already say whether it changed. They should honour those flags as the surrounding code does.

Three remember sites decide whether to rebuild. Each ORs in a check on one object parameter: `qr1` in the book-detail effect, and `c` in both the shelf sync effect and the `z3` value. Today each check is "the flag bits equal 4, or `ty.changedInstance(...)`". That means `changedInstance` runs whenever the bits are not 4, including when they say the argument is known to be unchanged or static. The usual form of this check asks the composer only when bit 8 of the parameter's slot is set, the bit that marks an argument whose state has to be checked at runtime. `i3` is probably the dirty mask already settled earlier in the function. If so, the unconditional call repeats a comparison the flags have already answered, and it records an extra entry with the composer whenever it runs. That is the cause I want to remove.

The fix is to guard each `changedInstance` with `(i3 & 8) != 0`. In the shelf sync and `z3` sites `i5` already holds `i3 & 0xe`, so `(i5 & 8) != 0` tests the same bit. The other terms stay untouched: `g`, the `0xe000 == 0x4000` key bits, `ty.changed(qu2)`, `ty.changed(ch2)` and `ty.changedInstance(list)`. A rebuild still happens when the object is marked different (bits equal 4). An object flagged for a runtime check is still compared. Only the case where the flags already vouch for the object now skips the call. I keep this exact shape rather than dropping the instance check, because dropping it would miss a new book or shelf passed in unknown state.

For the reader screen I add two thin entry points that delegate to ComposeUtils2. The content one calls `ReadingBodyText(text, session, tap, ...)`. The footer one calls `ProgressPercentLabel(session, ...)`. The caller hands an `ActionCallback`, but `ReadingBodyText` takes a `Callback0`. I pass it straight through when it already is one and wrap it otherwise, so a tap always reaches `onTap.invoke()`. Both entry points cast the `ComposeContext` to `ComposerRef`. I still need to confirm that every composer reaching these methods actually implements `ComposerRef`, or the cast fails at runtime. The `changed` flags are passed on unchanged.

A test should recompose the book-detail and shelf sync effects with the same instance and with a new instance. It should check that the body is rebuilt only for the new one, and still rebuilt when the `0xe000` key bits or `g` change. For the reader, it should check that the given text is drawn, that a tap runs the supplied callback whether or not that callback is already a `Callback0`, and that the footer shows the session's percentage.